The monitoring SDK's event delegate has become a Kotlin singleton object, and its logger has been reshaped the same way, with level-named methods. The startup tracer is Java and still calls both through the old static-style accessors, so it no longer builds against the new API. It needs to build again and keep behaving as it does now: logging whether startup tracing is enabled when it comes alive, and reporting page load start and end, pause start and end, cold start and warm start. Those reports feed launch and page timing metrics, so none of them may be lost.

Today the tracer logs through `SorakaLog.Companion.log` in `onAlive`. Every delegate report goes through `SorakaEventDelegate.instance`: `reportPageLoadStart` on create, `reportPauseStart` and `reportPauseEnd` on pause, `reportColdStart` for a normal cold launch, and `reportWarmStart` plus `reportPageLoadEnd` on focus. The delegate is now declared as `object SorakaEventDelegate : BaseSorakaDelegate()`. Kotlin callers use it directly, as in `SorakaEventDelegate.gson`. Java reaches a Kotlin object through its `INSTANCE` field, so the `instance` accessor is what breaks here. The logger has changed the same way: Kotlin callers now use `error` and `debug` instead of `e` and `d`, and there is probably no companion any more.

I could annotate the delegate's methods with `@JvmStatic`, or add a Java-friendly `instance` alias, and leave the Java callers alone. But other Java code touched in the same change already uses `INSTANCE`, for example `H5LogUtil.INSTANCE.logError` and `H5LogUtil.INSTANCE.logErrorWithThrowable`. Following that convention keeps one access style and adds no extra API surface. So every delegate call goes through `SorakaEventDelegate.INSTANCE`, and the alive message goes through `SorakaLog.INSTANCE.info`. The old call carried no level, and a routine state message fits info better than debug or error.

Behaviour should not move at all. The same report methods get the same arguments. Calls on `Soraka.instance`, such as `reportValue("AppColdLaunchRested", ...)` and `getApplicationContext`, stay as they are. The `restarted` flag still limits warm-start reporting to the first focus after a restart. Other Java callers of the delegate or logger probably need the same update, and I still need to check for them. The main check is that the project compiles. A test should confirm that pausing an activity reports pause start and end, and that a cold launch reaches `reportColdStart`. It should also confirm that only the first focus after a restart produces one warm-start report, while every focus still produces a page load end.